Several test classes each build a PackageInfo by hand and register it with the Robolectric package manager shadow to fake an installed app. One test even borrows StartupActivityTest's helper for this. Faking an installed app should be one shared, readable step in every test that needs it.

Right now AppUpdateWorkerTest sets up its "installed weather app" by building a PackageInfo with a package name and versionCode 200, then handing it to shadowOf on the package manager. ApkUtilsTest does the same for notes at version 12. StartupActivityTest has a package-private static install helper, and PagerDetailsActivityTest reaches into that test class to use it. That coupling between test classes is odd, and the copies can drift apart.

The Emulated class already collects the fake device state, such as sims and servers, so an install step that takes a package name and a version code belongs there. I'll have it use RuntimeEnvironment.getApplication() so callers don't need to pass a context. Then I'll delete StartupActivityTest's helper, point all four test classes at Emulated, and remove the now-unused PackageInfo imports. The tests keep their expectations unchanged. The only thing that changes is how the installed package is set up.